In the ViewPager depth page transformer, a page sitting exactly in the centre (position 0) appears at full size and opacity only the first time. After that, centred pages are drawn shrunk and faded like off-screen ones. A centred page should always appear at full size and full opacity.

Today, when position equals 0, the transformer checks the `index` field. The first time it is 1, so `index` is incremented and scale and alpha are computed from the formula. Since position is 0, that works out to full scale and alpha. `index` is never reset, so every later call at exactly position 0 falls into the else branch. That branch applies MIN_SCALE and MIN_ALPHA, and the centred page looks like a background page.

The smallest fix is to make the else branch set scaleY and alpha to 1f. That matches what the formula gives at position 0. I could drop the `index` check altogether, but keeping it limits the change and leaves the first-call behaviour as it is. The comments need updating to say centred pages are always full size. Other positions are untouched. A test should call transformPage at position 0 several times and check that scaleY and alpha are both 1 every time.